While a fueling is processing, the status check can run more than once, so an old status request can act on its result after a newer one has started. The result screen can then open twice. Only the latest check should act on its result, and the result page should open only once.

Right now the status check cancels checkDelayJob before calling getFuelingUseCase.perform, but as its comment says, that cancels only the scheduled delay and not a request already in flight. If a check is triggered again, say from a retry or a new poll, while an earlier request is still pending, both callbacks run updateUI and can go on to openResultPage. openResultPage stops polling, but it does nothing to stop a second call, so navigation can happen twice, or a stale result can overwrite newer state.

Cancelling the in-flight request would need a handle from the use case, and I would rather not change that contract. Instead I give each request a counter-based id and drop callbacks whose id is no longer the latest. I also add a flag set in openResultPage that makes it return at once on later calls, and the callback checks the same flag. Tests should start two checks and complete the first one late, then assert that its result is ignored and that the result page opens exactly once.